The item list's Back command does not show up in the chosen language. Channel list commands follow the language from lang.lst, but the item reader is built at startup before any language is loaded, so its Back label comes out wrong or missing. The item list should show its Back in the same language as everything else.

Right now startApp creates readerList as a NewsReaderList right after the channel list and before the splash and the Initializer thread. The language only gets set later, when loadLanguage picks the Locale for locale and adds the channel list's commands with their labels. So the NewsReaderList constructor most likely reads its back label from a language that is not set yet. It probably gets null or a stale label. And if the user switches language later, the reader list keeps whatever it got first.

The fix is to build readerList at the end of loadLanguage, after the channel list commands have their labels. Then each language load also makes a fresh item list in the current language. I could instead add a relabelling method to NewsReaderList. But building it again is simpler and keeps all label handling in one place. I still need to check whether anything touches readerList between startApp and the first loadLanguage call. A null there would now crash, so the Initializer ordering needs a look. I'll also update the doc comments on startApp and loadLanguage. A test should check that after a language change, the reader's back command carries the new language's label.